In the multi-pane live view, the native player instance behind a pane does not reliably match that pane's position. Each time a camera starts playing, a fresh instance is allocated, and each time it stops, the instance is freed. After panes stop and restart, or when they start in a different order, a pane can end up with an instance id that points at another pane. Callbacks and decoding treat the instance id as the pane index, so frames, audio or state can land in the wrong pane. Each pane should keep one stable instance that matches its index for as long as the pane exists.

Right now PlayView calls NewInstance inside the play path every time a device starts. It stores the result in m_nInstance and hands it to VPConnect, SetFullDecodeStatus and StartVideo. Stop calls StopVideo and then DelInstance and resets m_nInstance to -1. So the id a pane gets depends on the order in which panes started and which ids have been freed. The callbacks and Decoding look up the pane by that id, which only works if the id equals the pane's index in m_PlayViewArray. Once panes stop and restart in a different order, that assumption probably breaks.

My fix is to tie the native instance to the pane's lifetime instead of to a single playback. I'll add a field, m_nNativeID, and fill it in the constructor by calling NewInstance. Panes are built in order, and at construction time m_PlayViewArray.size() is the index this pane is about to take. If NewInstance returns something else, I'll log a warning rather than fail, since a mismatch means some other allocation got in between. The play path then reuses m_nNativeID. It only allocates one lazily if the constructor found m_pMedia null. Stop keeps StopVideo but no longer deletes the instance. DelInstance moves into Release, after Stop.

I considered keeping per-play allocation and remapping ids to panes in the callbacks, but that is a wider change across the native glue. Allocating once per pane keeps the id-equals-index contract with no lookup table. I'll keep m_nInstance as "the id while a camera plays, -1 otherwise". It is set to m_nNativeID only when StartVideo returns 0, so a failed start leaves the pane reading as not playing. While I'm in Stop, I'll also reset m_nCurrFrames to 0 so a restarted pane doesn't carry a stale frame count.

Edge cases need thought. The lazy path in the play method can still hand out an id that doesn't match the index if m_pMedia appeared only after construction; the warning won't fire there, so that case is worth a look. Release must be the only place that frees the instance, and callers of Stop must not rely on it freeing native resources. The class comment should state the new contract. A test should open the viewer in one- and four-pane modes and wait until pane 0 reports m_nInstance equal to 0. Ideally it also checks that after stopping and replaying, each pane's instance still equals its index.